When an item's stored rating isn't a plain whole number (for example "3.5" or "4.0" from an import or sync), the edit screen shows zero stars. Saving then overwrites the rating with whatever the bar shows, even if the user never touched the stars. The bar should show the nearest whole star, and an untouched rating should be saved back unchanged.

Right now the edit screen sets the rating bar with CommonUtils.parseIntOrDefault on the shown value of alias(6, 1), defaulting to 0. Any decimal text fails that integer parse, so "3.5" shows as no stars. On save, the column-6 branch always writes numberText of the integer bar rating. The user's stored value is replaced by "0" or a truncated number even when they never moved the stars. Data is lost just by opening and saving an item.

I'll add a small helper that parses the text as a float and rounds to whole stars, returning 0 on any failure such as empty, null or non-numeric text. I'll use it both to set the bar and on save. On save I compare the bar's whole-star rating with the helper's reading of the stored value. If they match, the user didn't change the stars, so I write the stored string back as it is. Otherwise I write the new rating. I'm not making the bar show half stars: its step size and how other code reads the column would need a look, and the visible problem is the lossy round trip. One edge case: if a user changes the stars and then changes them back to the rounded value, the original text is kept, which is what they see anyway. Tests should open an item stored as "3.5", check the bar shows 4 stars, save untouched and get "3.5", then change the stars and get the new integer. An unparseable value should show 0 stars.